The sync model classes, including the user preferences model, name their Kotlin properties in snake_case so that they match the server's JSON keys. This clashes with Kotlin naming conventions and reads oddly next to the rest of the code. The properties should follow camelCase while the JSON sent to and read from the server stays exactly the same.

Today APIUserPrefs holds ten nullable properties, such as device_theme_enable, nightmode_enable and save_to_gallery. They are probably serialized with Gson, which takes the JSON key from the field name by default, so the snake_case names are what keep the wire format right. A plain rename would silently change the keys and break sync. Changing Gson's field naming policy globally would affect every model and every instance that is set up, so I prefer to pin each key explicitly with @SerializedName and keep the exact old string. Then the Kotlin name is free to be deviceThemeEnable, ocrLanguage and so on. The nullable-and-null defaults stay as they are, so an unset preference is still distinct from false.

Every caller that reads or writes these properties must move to the new names. The same treatment applies to the sibling models (APIOcr, APIFolder, APIDocument, APIUserPassword and others) so the package stays consistent. I still need to check whether anything uses reflection or a ProGuard rule keyed on field names. A test should serialize and deserialize APIUserPrefs and assert the snake_case keys round-trip, with nulls left out.